The shared touch listener in androidx.appcompat.widget is called `j1_2`. That name says nothing about what the class does. It is used across the app by fragments, adapters, the global toolbar and the panorama view, and each caller passes an integer that picks the behaviour. Readers of `BuffetPagerAdapter` and its callers cannot tell what kind of object flows through `listener`. The class should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

Right now `BuffetPagerAdapter` imports `j1_2`, keeps it in the public `listener` field, and takes it as the third parameter of the store-mode constructor. In list mode it passes the field on. Category pages get it through `ContentStoreListFragment.newCategoryInstance`. Pages whose record has count 1 copy it into a local `pageListener` and hand it to `EpubHtmlUtils.newContentStorePopularFragment`. Other callers build the same class with different integer selectors, for example 1 in `BaseGlobalToolBar`, 5 in `BaseFragment`, 6 in `BuffetFragment` and 10 in `LibraryFragment`. So it is one touch listener that switches between many actions. The name `j1_2` hides that, and so does its sibling `u_2` in androidx.appcompat.app, which `LibraryFragment` and `BuffetFragment` build as broadcast receivers.

I am renaming the class to `MultiActionTouchListener` rather than splitting it into one class per selector. Splitting would change construction at every call site and could change behaviour. A rename keeps the integer dispatch intact and touches only type names. In this adapter that means the import, the field type, the local variable and the constructor parameter. Nothing else changes: not the mode logic, not the `checkNotNullParameter` call, not the fragment factories. I am renaming `u_2` to `MultiActionReceiver` at the same time.

The rename has to be complete, because any stale reference breaks compilation. That covers the class file, the Java callers, the Kotlin `ContentStorePopularFragment` property, the factory signature in `EpubHtmlUtils`, `ContentStoreListFragment.newCategoryInstance`, and probably other files I still need to check. A clean build is the main check. A quick smoke test should confirm that touches on the store pager, the toolbar title and the panorama view still trigger the same actions.